Across the app, several calls pass bare numbers where named values exist or belong. Examples are view visibility codes, the notification id, notice action types, and the "no id" spacer marker. Comments have to explain what these numbers mean. The wanted outcome is code that reads clearly and behaves exactly as before.

In VotingNavigationBarView, prevNextVisibility sets the prev and next buttons' visibility to the literals 0 and 4. A comment explains that these mean VISIBLE and INVISIBLE. The choice of INVISIBLE over GONE is deliberate, because a hidden button keeps its space and the other buttons do not shift. I will use View.VISIBLE and View.INVISIBLE in the ternaries. This preserves the layout and makes the comment about the numbers unnecessary. I will keep only the note about why INVISIBLE is used, so nobody later "fixes" it to GONE.

The same cleanup applies elsewhere. In NoticeSettingsFragment, the spacer id -1 becomes View.NO_ID, and 201/202 become named action types. The notification id 1 is used both to notify in BaseActivity and to cancel in AppUserNoticeFragment, so it moves to a shared constant. That way the two places cannot drift apart. A test should confirm that the buttons are still visible or invisible in the same cases as before.